When the summoning procedure runs for a non-player source entity holding the Fly Knife in its main hand, or the Ice Dart in either hand, the game can hang. This happens when the entity is client-side, because the code keeps waiting for the Spelling effect to show up and it never does. The procedure should check each weapon once per target change, give the Spelling effect (60 ticks) on the server when the conditions hold, and always return promptly instead of freezing the game.

In SpellingSummonProcedure, both weapon checks for a non-player source are written as while loops. Each loop runs as long as the entity holds the right item and lacks SPELLING. The body only calls m_7292_ when the level is not client-side (m_5776_ is false). On a client-side entity the body does nothing, so the condition never changes and the loop spins forever. On the server the loop normally ends after one pass, because the effect gets applied. But if the effect were refused for some reason, the same endless spin would probably happen there too.

The fix is to turn both loops into plain if statements. On the server this keeps the current behaviour: one application of SPELLING for 60 ticks at amplifier 0. It also removes any chance of spinning. I am keeping each condition exactly as it is: main hand only (m_21205_) for FLY_KNIFE, and either hand (m_21206_ or m_21205_) for ICE_DART, together with the existing non-bitwise-short-circuit & against the SPELLING check. The knife check runs first, so if it applies the effect, the dart condition is already false and the effect is never applied twice. The comments need rewording so they describe checks rather than loops and no longer say the loop only ends once the effect shows up.

A test should confirm three things. First, on a client-side level, calling the procedure with a non-player entity holding the knife or dart returns without applying anything. Second, on the server, SPELLING is applied once with a 60-tick duration for the knife in the main hand, and for the dart in either hand. Third, nothing happens when the entity already has SPELLING, when the knife is only in the off hand, or when the source is a Player or null.